The test that a scanned barcode opens the line editor on the colour of its size does not actually scan anything. It builds the insert request by hand, as if the articles tab had already matched the code, and passes it straight to the document editor. So the real path from a hardware reader, through the scanner chosen in the app settings, to the order's lines tab is never exercised. The test should drive an attached barcode reader, chosen as a user would choose it, and check that scanning the shirt's code still lands on the right size.

Today the test calls order(0) to get an ActDocumento and then calls onFragmentInteraction with a Bundle it fills itself: DOC_ACCION set to documento_articulo_insertar, articulo 3, codbarras 84100000021. That skips everything a real scan goes through: reader detection, the scanner-type setting, and whatever tab handles the code. Because it fakes the outcome of the lookup, it would still pass if scanning were broken. I want the test to start from a device and end at the line editor, and it should use the lines tab (tab 1) as the place the scan lands, not the articles tab named in the old comment.

So I attach a fake reader with reader.ReaderConnection.attachDevice(), start the stub server, log in through StartApp.follow, wait for BarcodeScannerTest.awaitReaderDetection to report "honeywell_75e", and pick it through ActMainTest.pickSetting for OPCION_APP_CODBARRAS_TIPO_ESCANER, option 0. Then I open the order from that main screen with orderFromMain, go to tab 1, assert that device.scan of the code returns true, and settle background work before reading the next started activity. The line activity opens through ActCobroTest.open rather than Robolectric.buildActivity, probably so closeOpened in teardown tracks it like the others. What follows, tapping the size grid and checking the dialog, stays as it is.

The reader is now shared state, so teardown must undo it. I keep the device in a field, and only when it is set, @After stops the Honeywell reader through HoneywellReader.Companion.getReader().stopReader with the application context and then calls detachDevice, before server.stop(). The null check keeps the other tests in this class, which never attach a reader, untouched. The test should pin down that the scan is accepted, that exactly one line opens, and that the opened line still offers the size-40 cell of the black shirt.